On the publications screen, scrolling to the bottom of a list can ask the server for the next page several times before the first answer arrives, so the same page may load twice or pages may be skipped. Each bottom scroll should fetch exactly one page. The list background is also meant to be light grey but comes out transparent.

The scroll listener loads more when the last row is visible, the list is not empty, and neither isEnd[currentPage] nor requesting[currentPage] is set. onScroll fires many times while the last row stays on screen. Nothing sets requesting[currentPage] before GetPublishData() is called, so each of those calls probably passes the check and starts another request. I will set the flag in the listener, right before the call. That closes the window no matter how GetPublishData hands its work off. I still need to check two things in GetPublishData. It must not refuse to run because requesting is already true. It must clear the flag on every path, failure included, or the tab will never load again.

Separately, setBackgroundColor(0xf5f5f5) has a zero alpha byte, so the colour is fully transparent. It needs 0xfff5f5f5. A test should seed more than one page of publications, wait for the first 20 rows, fire onScroll for the bottom row twice before the next page comes, and check that only one further page is requested.